The resource listing from window.core.getAllResourceUrls is only tested against a plain image unit. Lottie animations, image sequences and HD images also need their files cached ahead of time, and nothing checks that their URLs are reported. The demo project should include such units, and the tests should pin down exactly which URLs come back.

Today the demo project gives the core two view folders, w1 and w2, and getAllResourceUrlsListsUnitResources expects only w1-image pointing at resources/demo-project/red.png. I want a third view folder, w3, in the demo data. It holds a lottie unit whose data is extracts/anim.zip, a sequence unit whose data is textures/seq.zip, and an HD unit whose data is hd.png. Adding it to the fixture changes what coreInitialized reports, so the initialization test has to expect viewFolderIds of w1, w2 and w3. Its other assertions should still hold: worldIds for w2 stays just w2, and the project width stays 768. I need to confirm the new folder does not leak into those.

I keep the exact-string comparison rather than parsing the result into an unordered map. That matches how the test is already written and also pins down key order. The order w1-image, w3-lottie, w3-sequence, w3-hd probably follows the order units appear in the fixture, so I need to check that the listing really iterates in that order. Otherwise the assertion will be brittle. Each entry should stay an array of objects with a data path relative to resources/demo-project.